The video thumbnail code is hard to read and trust. When building a transformed request it calls an unclear helper instead of saying which frame to grab. It also downloads a missing video source through a media call named `analyzeAudio` and stores the JPEG through `keepBytes`. Thumbnails should come from a clearly stated point in the video, and every call should say what it does.

In `VideoThumbnails`, the request builder calls `p_2.H0(this)` and then sets `ResultOptionsFactory` as the decoder factory when `transform` is set. I can't tell from that call which frame is chosen. I'll replace it with Coil's `videoFrameMillis(1000)` so the grab point is stated as one second in. That matches the factory, which builds a `VideoFrameDecoder` from the source result and options. Keeping the one-off helper would leave the choice hidden. Wrapping it in a local helper would only add another name, since Coil already has the request extension.

The source lookup tries each type in order, either "file-preview" or "mp4" then "video". Only if none is ready and there is no `posterUrl` does it pull the first type from the resolved URL. That pull is a download, so calling `analyzeAudio` misleads. It should be `fetch`. Writing the compressed JPEG is `keep`, under `cacheFileName(thumbSize)`, with `prune` every 32 persisted thumbnails as before. The media cache class probably needs matching `fetch` and `keep` methods, and other callers of the old names still need a look.

A test should pin down three things. A transformed request asks for the frame at 1000 ms and uses `ResultOptionsFactory`. The download runs only when no ready source exists and `posterUrl` is null. Thumbnail bytes land under the size-specific cache name.